The shared configuration holds base URLs for most backends. It has none for the API6 service, the place-search service, or the default S3 image-upload bucket. Common helpers that build requests and image uploads therefore cannot get those addresses from the same settings-driven place. Add these three base URLs alongside the existing ones.

Today Configuration exposes public static strings such as BASE_URL_TOBLERONE, BASE_URL_API7 and GEOAPIFY_BASE_URL. They start empty and are filled from settings at startup. The new shared ApiUtilsBase helper needs three more addresses: an API6 base, a place-search base, and a fallback S3 bucket for uploads. Nothing in Configuration holds them yet, so it would not compile. I'm adding BASE_URL_API6, PLACE_SEARCH_BASE_URL and BASE_URL_S3_BUCKET in the same style, as empty public static strings next to their neighbours. That keeps one source of truth and avoids hardcoding hosts in the helper.

Empty defaults have a consequence. Until startup code assigns these fields, callers get an empty base. For the S3 bucket, the helper prefers the value stored in preferences and only falls back to the configured one, so that fallback must be populated. Whatever code sets the other base URLs from settings probably needs extending for the three new keys. A test should check that the S3 upload URL uses the stored value when it is non-empty and BASE_URL_S3_BUCKET otherwise.